The PostgreSQL row-count estimate fails or finds the wrong relation when a schema or table name has mixed case, because the name is folded to lower case on lookup. Row counts should resolve the exact relation, whatever its case, the same way queries against it do.

Today rowCount in PgSqlFingerprintSampler binds a plain schema.table string to a ?::regclass cast. regclass parses that text the way an identifier would be parsed in SQL. So an unquoted "Sales.Orders" is folded to sales.orders, and the cast fails or hits a different relation. A dot inside a name would also break the split. The fix is to pass a quoted two-part name. TableRef already has queryName, which quotes once and by default uses double quotes. I use it rather than quoting by hand here, so that quoting and escaping stay in one place. The SQL Server crawler is moving to queryName with its bracket QuoteRule for OBJECT_ID for the same reason.

I should check that queryName leaves out account and catalog, since regclass wants schema.table. I also need to confirm that it doesn't double-quote names that already carry quotes; the TableRef test expects "\"s\".\"t\"" for an input schema of "\"s\"". A test should check that a mixed-case table gets a row count, not a Failure.